The album activity test is fragile in two ways. The size check only verifies the text looks like "Size : <digits> B", so it neither confirms the real file size nor survives a switch to human-readable units. The setup also depends on the app directory config, which keeps the storage path from whichever test ran first in the sandbox, so files can land in the wrong place. The test should check the exact displayed size and use its own storage.

Right now setUp clears and refills the album directory that FileUtil.getMyAlbumDir() returns. Later, the test opens the activity and reads its rows. The catch is that MyConfig.APP_DIRECTORY is probably set once, when the class loads, from Environment.getExternalStorageDirectory(). Under Robolectric each test can get fresh external storage, but the static value keeps pointing at the directory from the first test that touched MyConfig in the sandbox. That likely means this test's files and the activity's listing can end up under a stale root, depending on test order. The simplest fix that leaves production code alone is to reassign MyConfig.APP_DIRECTORY at the start of setUp. It gets a new File under the current external storage, at "DCIM/TEXT2PHOTO", and this happens before getMyAlbumDir is called. I should check that getMyAlbumDir really derives from APP_DIRECTORY and that the field is not final.

For the size row, the regex "Size : \d+ B" only shows that some byte count appears. It would break if the adapter formats with Formatter.formatFileSize, and it would pass even with a wrong number. I'll build the expected string from Formatter.formatFileSize(activity, length of IMG_2.png in dir) and compare for equality. That ties the check to the real newest file, uses the same locale-aware units the UI uses, and works for small PNGs that format as bytes as well as larger ones that format as kB.